The interactors declare the observer from BaseObserver.getBaseObserver in different ways. Some cast the result to a specific typed Observer, and others assign it directly to a typed variable. These casts are unchecked, so they add noise and suggest a type guarantee that nothing actually enforces. I want one plain, consistent declaration in the users interactor, the USPS interactor and the user interactor. The same cleanup is needed where a stored preference object is read back. Request behaviour, callbacks and the retry-on-repeat lambdas must stay exactly the same.

Each request method in UsersInteractorImp does the same steps. It checks connectivity and calls onNoInternetConnection if there is none. It then builds an observer through BaseObserver.getBaseObserver, passing a lambda that re-runs the same method with the same arguments, and subscribes it to the NetworkManager call on a new thread with results observed on the main thread. The observer is cast to a parameterized type such as Observer<UsersResponse>, Observer<BaseResponse>, Observer<UserResponse> or Observer<LoginResponseOld>. In UserInteractorImp the same call is assigned to Observer<BaseResponse> or Observer<PlanUpgradeFeesResponse> with no cast at all. getBaseObserver probably returns a raw Observer, so both forms are unchecked conversions. Because of erasure, the cast checks nothing at runtime. It only restates a type the factory never promised.

I'll declare every one of these as a plain Observer and drop the casts. I'll do the same in UspsInteractorImp and UserInteractorImp so all three interactors read the same way. One alternative is to make getBaseObserver generic so that callers get a real Observer<T>. That would mean changing BaseObserver and checking every caller across the project, and it is a larger change than this one needs. Another option is to keep the casts and add warning suppressions, but that would keep the misleading types and add clutter. A raw declaration matches what the factory probably hands back. Passing a raw Observer to subscribe is itself an unchecked call, so this change is about consistency and honest types, not about removing every warning.

Nothing about behaviour should move. The retry lambdas stay as they are, including the argument order in addUser and updateUser, where several neighbouring parameters share a type, and the reuse of the same user_ids list in forceResetUserPassword. The onResponse listeners keep their generic types, so callers still receive typed responses. In AddressesPresenterImp, getPreferenceObject cannot return a plain Object, since the assignment compiles without an explicit cast to UserModel. I'll add that cast there. I should still check that the stored object really is a UserModel, because a mismatch would now fail at that assignment.

Testing: the project should build across all the touched files. A test should confirm that each interactor still delivers a success to its OnResponse with the expected response class. It should also confirm that triggering the repeat path calls the same method again with identical arguments, and that the no-connection branch still returns before any observer is built.